Several problems in the search screen's history and landmark results need fixing. The recent-search list can flicker or crash because it is changed while on screen. Entries are treated as routes whenever their code merely contains the word "route". Cancelling the delete-history dialog (back button or tapping outside) stops any later long press from opening it again. A long press on a row also triggers a normal tap. "More results" for landmarks keeps paging the first query instead of the current one. Recycled rows can stay hidden. Each of these should behave correctly and predictably.

Right now noneDataLoadDb runs on a pool thread through ThreadPoolManager.run. On that thread it clears searchItem, searchStation, searchPath and searchLandmark, refills them, and only then posts to the UI thread to bind or refresh search_adapter. searchItem is the very list backing the adapter. So while the history reloads, the ListView can measure or draw against a list another thread is emptying and refilling. That can cause flicker and index errors. My fix is to fill three local lists (stations, paths, landmarks) in the background and do every clear and addAll inside the UI-thread runnable, right before the adapter is created or refreshed. I considered copying under a lock instead, but the adapter reads searchItem on the main thread without any lock, so doing the mutation on that thread is the only change that actually fixes it. The MAX_HISTORY_* caps now count the local lists, which gives the same limits as before.

The route check uses contains("route") in three places: the history sort, the result intent built for a tapped item, and the adapter's getView. Route codes follow "route:<start>[:<stopby>]:<end>", so any other code that happens to include "route" gets parsed as a route and split on colons. I'm tightening all three to startsWith("route:") so they agree with each other. The station branch in the history loop still excludes codes with contains("route") or contains("landmark"). That leftover probably deserves a look, because a station code containing "route" but not starting with "route:" now falls through to that branch and gets dropped rather than listed. The landmark check stays as contains("landmark").

removeFavoData sets _showflag so a second long press can't stack a dialog. Only the buttons reset it. If the dialog is dismissed with back or an outside tap, the flag stays true and long press does nothing until the fragment is recreated. I'll add an OnCancelListener that clears _showflag and selectedData the same way the buttons do, and update the comment to match. Along the same lines, onLongClick returns false, so the press isn't consumed and the row's click handler fires too. Returning true keeps a long press to just the delete prompt.

The landmark footer is attached only once, when getFooterViewsCount() is 0, and its click listener closes over the query from the first search. Later searches reuse that footer, so "more" pages the old text. Removing and re-adding the footer on every search would also work, but the code deliberately avoids stacking footers. Storing the current query in a field, set whenever start_index is 0, lets one footer follow the latest search. mLandmarkStartIndex already works this way.

In getView, the inflated or recycled cell is never set back to VISIBLE. If another path hides a row, the recycled view stays invisible wherever it is reused. Setting it visible at the top of the try block, before the per-type layout toggles, resets it like the inner layouts already are. Which path hides the row still needs checking in the rest of the adapter.

Tests should cover these points. After the history reload, searchItem holds stations, then routes, then landmarks, each capped at its limit, and nothing touches it off the main thread. A code containing "route" without the "route:" prefix is not shown or launched as a route. Cancelling the dialog lets a later long press open it again. A second search followed by "more" requests the new query starting at 5. A long press does not also deliver a click.